Suspend-state classes such as JsonIterationContinuation extend a project-local base named Continuation2 instead of the standard Kotlin coroutine continuation base. They should sit on the standard runtime base, so that coroutine frames resume and chain through the library's own machinery consistently across the codebase.

JsonIterationContinuation holds the saved state of a suspended call in JsonPluginRunner: the result, the label, the keys iterator and the JSONObject being walked. It extends Continuation2 and passes its Continuation2 completion to super. Many sibling classes follow the same pattern, including the collect, emit and retry continuations, so the local base is the shared dependency. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime itself uses for suspend-function state machines. Switching the parent everywhere is more consistent than keeping a parallel hierarchy. I also retype the constructor's completion parameter to ContinuationImpl, which keeps super(completion) type-consistent.

A narrower completion type could reject callers that pass some other Continuation, so every construction site of JsonIterationContinuation probably needs a look. Whether Continuation2 defines anything these subclasses relied on beyond what ContinuationImpl offers also needs checking. A test should drive the JSON iteration through a suspension and confirm it resumes at the correct label with keys and json preserved.